ReminderSettings still refers to com.google.protobuf's Parser and GeneratedMessageLite's DefaultInstanceBasedParser for its parser field and its lazily built GET_PARSER result. The project's other messages are moving off that library, so this class should use the project's own parser types instead.

Right now ReminderSettings keeps a static volatile PARSER typed as com.google.protobuf.Parser. In case 6 it builds that parser lazily with double-checked locking on the class, creating a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. That ties the class to the protobuf runtime. ProgressInfo is being moved to MessageParser and DefaultParser, and DefaultParser is gaining a constructor that takes the default instance. So I'll change both the field type and the local in case 6 to MessageParser, and construct a DefaultParser with DEFAULT_INSTANCE.

I'll leave the locking pattern as it is, since only the types change. DefaultParser's constructor takes a GeneratedMessage3, so I still need to check that ReminderSettings, which extends LiteMessageBase, can be passed there. A test should confirm that repeated case 6 calls return the same DefaultParser instance and that its defaultInstance is ReminderSettings.DEFAULT_INSTANCE.